There is no test covering the path where a player opens the mod's settings from the in-game mods list. That path can break without anyone noticing. We want a client test confirming that the config button opens the "Fwip Settings" screen and that pressing Done closes it again.

ClientJobsTest starts one shared InProcessGame in a @BeforeAll, launching standin.fabric.FabricLaunch with only "--client". Each test drives the game with commands such as !button, !frame and !esc, and checks output through assertPrinted. Fabric has no mods list of its own, so under the current launch there is no config button for a test to reach. Mod Menu supplies that list. I plan to add "--mods", "modmenu" to the launch arguments, with a comment saying why. I'm assuming the launcher accepts that flag, and that still needs checking.

This changes the shared game for every test in the class, so I need to make sure the other tests still pass with Mod Menu loaded. The new test runs !modconfig, which I expect to be a harness command that opens the config through the mods list. That command still needs confirming too. The test should assert two things. First, the screen prints as FwipConfigScreen with the title "Fwip Settings". Second, "!button Done" prints "(the screen closed)", so the game ends the test with no screen left open.